When a server sends a file as application/octet-stream but names it "annual.pdf" in its Content-Disposition header, the download must keep that exact name, both in the "Downloading…" message and in the saved file, with the PDF type still detected.

The fetch-URL test only checks that the message starts with "Downloading… annual.", so the extension after the dot is never pinned. It does check that the request's MIME type resolves to application/pdf. The loose check probably hides a path where the name's extension is swapped or guessed from the generic server type. That would store something other than the "annual.pdf" the server named.

The production fix is elsewhere and still needs a look. What I pin here is the outcome. The message must equal "Downloading… annual.pdf" exactly. The DownloadManager request's destination must end in "annual.pdf", so the name on disk matches what the user sees, and the MIME type must stay application/pdf. With exact equality the prefix check is gone, so assertTrue is no longer used and its import goes. The later PNG case with a "image/png; charset=binary" type still needs its existing checks to keep passing.